The state message type is called `DataState.Message2`, an unclear name that looks like a leftover second version. It should be the plain `DataState.Message` everywhere it is used. That includes this view model's dialog builder and the location loading interactor, so that one clearly named message type remains.

Right now `EditCalendarEntryViewModel` takes a `DataState.Message2` in two places. One is the `buildStateMessageDialog` parameter and the other is the `stateMessageAppender` lambda type. `LoadLocationsInteractor` builds `DataState.Message2("LoadLocations.Error")` on its null-realm path and again in its catch block. The "2" suffix says nothing about what the type means, so renaming it to `DataState.Message` is the whole need. The dialog-building logic stays the same: it still reads `stateMessage.content` and returns `builder.toDialog()`. Only the type names change.

A typealias would keep old call sites compiling. I'd rather rename outright so the odd name does not linger. That means every reference has to move together, including the declaration inside `DataState` and any other consumers. I still need to check those, and I need to check that no separate `Message` already exists there that would clash. The error string keys stay as they are. A test should pin down that the interactor still emits a message whose content is "LoadLocations.Error" when the realm is null. It should also confirm that the appender still produces a dialog.